The PodcasterBackend factory imports a Provider type and a null-check helper from packages with unclear names (jh, gg). It should use the standard injection Provider and Dagger's provides-null check, like the other backend factories, so it compiles against the real libraries and fails clearly on null.

Right now PodcasterModule_PodcasterBackendFactory imports jh.Provider and gg.e. Its static podcasterBackend method wraps the module's result in e.e. What e.e actually does with a null is unclear, and nothing else in the project should depend on packages named like that. The same mismatch appears in the Article, LiveBlog, PodcastCategories, PodcastCategoryDetail and Notification factories, which are moving together to javax.inject.Provider and dagger.internal.Preconditions. I want this file to match them. I'll use Preconditions.checkNotNullFromProvides and not the plain checkNotNull, because a null coming out of a @Provides method should produce Dagger's dedicated message.

Only the imports and the return line of the static method need to change. The get() override and the class's implements clause both rely on the Provider import, so I should check that they still resolve once it points to javax.inject. The comment above the return line still mentions e.e and should be updated. A test should check two things: a non-null backend from the module comes back unchanged, and a module returning null makes podcasterBackend throw a NullPointerException.